The game screens give the player's score and the two on-screen text fields vague names. The score counter is called `increase`, and the text views are `text1` and `text2`. Nothing in those names says which view shows the score and which shows the countdown. Some screens already use other names, such as `timerText`/`timeLeftText`, and in those the "timer" view actually holds the score. Reading or changing the round logic is error-prone because of this. The fields should be named for what they hold, and consistently across the game screens. Gameplay and display must stay exactly the same.

In this screen the int `increase` is the score. `onclick_right` adds one to it and `onclick_wrong` takes one away. `star()` compares it against 2, 3 and 5 to reveal stars, and at 5 it shows next and hides repeat. The countdown's `onTick` writes it into `text1` through `R.string.app_score`, and `onFinish` writes the `try_end` string into `text1` when the score is under 5. `text1` is bound to `R.id.timer` and `text2` to `R.id.time_left`. `text2` gets the "TIME LEFT= " line, which shows the whole seconds minus one. So the view named after the timer ID actually shows the score, and nothing in `text1`/`text2` hints at that.

I'll rename the field to `score` and the views to `scoreText` and `timeText`. The layout IDs `timer` and `time_left` could be renamed to match as well. I'm not doing that, because the layouts are probably shared across screens and that change would spread well beyond renaming Java fields. Keeping the IDs means only the variable names change and the bindings stay identical. The other game screens get the same names (`score`, `scoreText`, `timeText`). That includes the ones currently using `timerText`/`timeLeftText`, so that a reader moving between screens sees one vocabulary.

Nothing about behaviour should move. The thresholds stay at 2, 3 and 5, the increment and decrement stay as they are, and the under-5 check in `onFinish` stays. The "one less than the whole seconds" arithmetic and the strings passed to `getString` stay too. The existing comments about the score text being kept at 5 or more still read correctly with the new name. Every reference has to be caught, including the ones inside the anonymous `CountDownTimer` and in `star()`. A missed one would simply fail to compile, which is a useful check here. I should also make sure no other class reaches into these package-visible fields by the old names. That still needs a look across the project.

A test, if there is one, should confirm the visible behaviour is unchanged. The score view should show the `app_score` text with the running score. The time view should show "TIME LEFT= " with the adjusted seconds. When the round ends below 5, the score view should show `try_end`. At 5 or more, the last score text should stay and the next button should appear. A clean compile of all the renamed screens is the main guard that no reference was missed.